The parent "all quiz" view model still reaches into QuestionModel, CourseModel and ChapterModel through explicit getter and setter calls such as getFilterChapter(), setAllQuestionQuery(null), getSelectedCourseId() and setSelectedChapterId(...). Those models now expose this state as Kotlin properties, and the old calls no longer fit: they probably stop compiling and read unlike the rest of the view models. The wanted result is that this view model builds and uses the models' current property-style API, with exactly the same quiz loading, filtering, pagination and question-selection behaviour as today.

Today the view model's initialize() subscribes to three streams on questionModel. getFilterChapter() resets chapterIds and, when the filter is empty, pushes an empty map into getFilterChapterSkill(). The skill stream resets currentChapterSkill. getGoToReviewSubject() is subscribed on the io scheduler. reload() pushes an empty list into the chapter filter when filter is false. Pagination clears the stored query with setAllQuestionQuery(null) in several places: at the start of firstFetchPlayedQuiz, when a page comes back with fewer than 20 quizzes, and each time the cursor moves to the next skill or the next chapter. Selecting a question calls setSelectedQuestion, setSelectedQuestionId and setSelectedChapterId. The course id is read through getSelectedCourseId() in two places.

The need comes from the models. Their state is moving to Kotlin properties, probably plain val subjects such as filterChapter and var fields such as allQuestionQuery and selectedQuestion. When a Kotlin class declares a property, Kotlin callers cannot use a getFilterChapter() or setAllQuestionQuery() name for it. So each call site has to switch to property syntax: read the subject directly, and assign instead of calling the setter. studentModel.selectedStudentId and chapterModel.selectedStudRecChapters are already read this way in this file, so the result matches code that is already there.

I could keep the old names alive by adding explicit getX/setX functions next to the properties in the models. That would duplicate the API. A function named getFilterChapter next to a property named filterChapter would also probably clash on the JVM signature. Converting the call sites is the smaller and cleaner move. Other view models that use the same models are being converted in the same way. Some of them also move from BaseViewModel accessors like getCourseModel() to a courseModel property. Not every call follows the same direction, though: one file keeps courseModel.getSelectedCourseId(), and userModel's studentApp goes back to getStudentApp(). So I need to check each model's actual declaration rather than blindly rewriting every get-prefixed call.

Behaviour must not move. An assignment to a var property still runs its setter, so any side effect a model's setter has is kept, as long as that logic now lives in the property's setter. That needs a look in QuestionModel and ChapterModel. Order matters in the selection path. The comment says the selected chapter id must be set before selectedStudRecChapters is compared against the cached record, so the assignment stays in that position. The chapterIds!![0] access still throws on a null or empty list; I leave it alone. The blockingAwait on the preference write also stays as it is.

Apart from this file, the other callers of these models need the same conversion. The models themselves have to actually declare filterChapter, filterChapterSkill, goToReviewSubject, allQuestionQuery, selectedQuestion and selectedQuestionId as properties. On ChapterModel that is selectedChapterId, and on CourseModel it is selectedCourseId. A project-wide search for the old method names should come back empty once everything builds.

A test should pin down that the behaviour is unchanged. Calling reload() with filter false emits an empty list on filterChapter. An empty chapter filter emits an empty map on filterChapterSkill. A page shorter than 20 leaves allQuestionQuery null. Selecting a question leaves selectedQuestion, selectedQuestionId and selectedChapterId on the models equal to the question, its id and its first chapter id.